CrewActivity does not build against the real support library, AdMob and Gson APIs. It calls single-letter methods and fields such as g().b(), AdSize.a, AdRequest.Builder().a(), mAdView.a(...) and GsonBuilder().a().a(...), and these do not resolve to the published library surface. The screen should hide its action bar, show banner ads at the top and bottom when configured, and parse the crew response. Other screens in the app are getting the same cleanup.

Right now CrewActivity relies on unclear one-letter names from three libraries. g().b() is where the support action bar gets hidden. AdSize.a together with AdRequest.Builder().a() and mAdView.a(adRequest) set up the top and bottom banners, but only when the prefs flags allow it and the banner code is not empty. GsonBuilder().a().a(response, CrewModel.class) turns the response into a CrewModel. None of this matches the public APIs, so the file won't compile cleanly or read clearly. I'm mapping each call to its meaning from context: getSupportActionBar().hide(), AdSize.BANNER, AdRequest.Builder().build(), loadAd(adRequest), and GsonBuilder().create().fromJson(...). The fragments being cleaned up alongside use the same mapping, for example loadAd(new AdRequest.Builder().build()) and AdSize.BANNER, so the choices stay consistent across the app.

I'm keeping the behavior exactly as it is. The ad conditions, the check on the empty banner code, the order in which views are added, and the check on crewModel.getSuccess() all stay untouched. I'm not pulling the duplicated banner blocks into a helper, so the change remains a pure rename. getSupportActionBar() can return null if the theme has no action bar. That risk was there before too, and it still needs a look at the theme. Any remaining single-letter imports or calls elsewhere in this file also still need checking. A test should pin down three things: that the activity launches without an action bar, that banners are added only when the banner code is non-empty, and that a sample JSON with success "true" parses into CrewModel.